When sender names are collected for a meta thread's last-message summary, the message iterator is never closed. That leaves a database cursor open every time the collection runs. The iterator should always be released before the method returns, including when reading a message throws, so cursors don't leak.

`collectSenderNames` gets a `CloseableIterator<MailMessage>` from `messagesQuery(folderId)`. It reads at most ten messages and keeps distinct non-empty sender names in order, then returns. The javadoc says plainly that the iterator is never closed. Because the loop stops after ten messages or when `hasNext` is false, the iterator is almost always dropped before it is exhausted. The underlying cursor probably stays open until garbage collection.

I'll wrap the loop in try/finally and call `closeQuietly()` in the finally block. Any SQLException or runtime error from `next()` or `getParsedFrom()` still propagates, and a failure during close can't mask it. Try-with-resources would also work, but a close failure could then be thrown even when reading succeeded, so I'll keep the explicit finally. The javadoc needs updating to say the iterator is closed. A test should verify the iterator is closed when there are more than ten messages, and also when reading throws.